Several callbacks across the app use uninformative parameter names such as paramConfiguration, paramView, paramMotionEvent1 and paramString. This makes the code harder to read and review. KeyboardActivity's onConfigurationChanged should use a clear, conventional parameter name, consistent with the other renamed callbacks, with no change in behaviour.

In KeyboardActivity, onConfigurationChanged takes a parameter named paramConfiguration. The method logs, calls setupViews, passes the configuration to ScreenMetrics.getInstance().onConfigurationChanged, calls super.onConfigurationChanged, and then calls hideAll on skbContainer if it is not null. The name tells a reader nothing about what the configuration is. Android's own signature calls this parameter newConfig, so I am using that name rather than something like config. It matches the framework documentation and what IDE overrides generate.

This is a local rename only. The parameter is a plain local, so only the two uses inside the body change. The call order and the null check on skbContainer stay exactly as they are, and the misspelled "onCongfigChanged" log text is left alone. The same cleanup goes through the other listeners alongside this one, for example e1/e2/velocityX/velocityY in onFling and view/event in onTouch. There is no new behaviour to test. Compiling, plus a rotation check that the keyboard still rebuilds and its popups close, is enough.